The square screen's paging has no test coverage. Nothing checks that pulling the grid up fetches a later page and appends it. Nothing checks that an empty later page leaves the rows already shown in place. Nothing checks that switching from the roles tab to the scenes tab starts that tab's paging from its first page instead of carrying over the roles tab's page. A regression in any of these would show users duplicated, missing or wiped cards. We want a test that pins all three behaviours down.

SquareTest already lays out the square fragment's grid and checks first-page content for roles and scenes. It never drives the SmartRefresh footer, so load-more is untested. The backend fixture has 6 roles and 3 scenes. Both fit in one page, so a second request for either list should come back empty. That gives a clean signal: an empty later page must not clear or duplicate the grid, and the item count must stay at 6 for roles and 3 for scenes.

Load-more can't be triggered reliably the moment the fragment appears. I'll write a small helper that waits until the refresh layout's state is RefreshState.None and the footer view has a non-zero height, then calls autoLoadMore. Triggering it while a refresh is still running, or before the footer is measured, is probably ignored.

To know the page has arrived, I'll collect the sizes the view model publishes. For roles that is plazaPopularityResult with an observeForever listener. For scenes it is multiSceneListResult's records. I wait until a 0 appears in the collected sizes, then assert the adapter count. After clicking the second classTab row, I wait for a SquareSceneAdapter holding 3 items before loading more. That proves the scenes tab began at its first page and was not asked for the roles tab's page 2. I register the scene observer only after the tab switch, so of the earlier emissions only the current first page, which observeForever replays on registration, enters the list.